In IntHashTable, the code that recomputes the scene position and height offset writes to fields and calls a helper whose names are unclear. SyncPendingHolder.sceneX, SceneCoords.sceneY, TerrainHeight.getHeight and PlaneState.plane do not say that they hold camera state. This block should read in terms of the camera's x, depth, pitch-holder plane and a height sample from the render context, so readers can follow what it updates.

When force is set and the scaled ItemManager.pendingCount is at least 100, the block does three things. It sets an x coordinate from ChecksumUtil.value and a y coordinate from ObjectLookup.pendingCount. It then stores in Transform.counter a scaled height sampled at those coordinates on the current plane, minus TextConstants.baseValue. The values live in holders named for sync state and scene coordinates, which hides that they are probably camera position. The wider rename moves these fields to CameraX.x, CameraDepth.position and CameraPitch2.localPlane, and the height lookup to RenderContext2.sampleHeight. This site has to follow those moves.

I keep every constant, multiplier and the 16711935 argument exactly as they are. The guard condition stays too, so only the names change, not the arithmetic. Other readers and writers of the old fields need a look so none are left pointing at the old holders. A test should check that Transform.counter ends up the same for fixed inputs before and after.